The form sketch platform view is hard to read and maintain. It implements and calls into types with short, unclear names such as hn5, it4, g70, m66, gda and ol0, rather than the Flutter embedding and androidx.ink classes it actually depends on. It should read in terms of the real library types: Flutter's PlatformView, MethodChannel and BinaryMessenger, and ink's Brush, Stroke and renderer. Behaviour must not change. That means the same channel name, the same default brush, the same hidden palette tools, and the same timer cancellation on dispose. The sibling attachment and annotated-image views are being brought into line at the same time.

Right now InkFormPlatformView implements hn5 and overrides a() and b(). The bodies make it clear what those are: a() cancels the timer, so it is dispose, and b() returns rootView, so it is getView. The view also has these other unclear names:
- The method channel is an it4, built from a g70 messenger.
- Handlers are installed with methodChannel.b(...).
- The brush family comes from m67.b(), and gda.a(...) builds a brush from it.
- The mutable holders shared with the palette listener are m66 and i66, with a field called a.
- The finished-strokes listener is added by reaching into sketchView.d.
- Rendering calls ol0.a(canvas, stroke, matrix).

The code works, but every reader has to work out what each name means. The other platform views are already moving to the real Flutter and androidx.ink types, so this file is now the odd one out.

My plan is to spell each dependency with its public API. That means:
- PlatformView with dispose and getView.
- MethodChannel with setMethodCallHandler.
- BinaryMessenger for the constructor parameter.
- StockBrushes.getPressurePenLatest for the family, and Brush.createWithColorIntArgb for the brush.
- addFinishedStrokesListener in place of the raw list field.
- CanvasStrokeRenderer.draw over List<Stroke>.

For the captured mutable state I'll use Kotlin's Ref.ObjectRef and Ref.BooleanRef. The palette listener already expects those types in its constructor, and it reads and writes brush.element. Swapping the holders for plain fields or a small custom holder class might look neater. But that would break the contract with SketchPaletteListener, which shares these refs by identity so that palette changes show up in later strokes.

I also need to adopt the clearer helper names. Logger3, the pointer buffer sized 16, becomes StrokeEventHandler, the same type the annotated-image view constructs. AttachmentUploader becomes InkStrokeStore. I should check that InkStrokeStore still takes this view and fills the same role in InProgressTouchListener, and that its constructor signature is unchanged.

ToolPalatte is trickier. Today I set compactMode and touch colorPalatte, markerButton and highlighterButton directly. I want to go through setCompactMode and the matching getters instead. That only works if ToolPalatte exposes them, probably as Kotlin-style properties, so I need to confirm the setter does the same thing as the field write. If it triggers a relayout or a listener that the field write skipped, the form palette could behave a little differently.

Several things must stay exactly as they are:
- The channel string "com.zoho.tables/form_sketch_view", because the Dart side opens that name.
- sketchDelayMillis at 1000.
- The default brush: the colour string is built by concatenating "#", "FF" and "000000", so it is opaque black, at size 5 and epsilon 0.1.
- The handler index 26 passed to IndexedHandler, and the two SketchTimerAction indices 0 and 1.
- The value 64 passed to the touch listener.

The cast at the touch-listener call changes from the ink brush's unclear class to Brush, because the ref holds whatever createWithColorIntArgb returns. The renderStrokesToBitmap caveat also stays: a zero-sized canvas makes createBitmap throw, so it must only be called after layout.

Outside this file, whatever creates this view must now pass a BinaryMessenger. Whatever registers it must treat it as a Flutter PlatformView. SketchPaletteListener and the other views are already switching over.

For tests, I want to pin down several things. The view registers on the exact channel name and sets a handler. dispose cancels any pending timer and does not throw when none is set. getView returns the inflated root. The initial brush is ARGB opaque black at size 5. renderStrokesToBitmap returns a bitmap that matches the canvas size and is white where there are no strokes. A palette size or tool change should still produce a brush that the touch listener picks up, which shows that the shared refs are still wired through.